Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, equals, isEqual, equalsSafe, an unclear `l`, and StringUtils.equal and areEqual. All of them do the same thing. Readers can't tell whether they differ, and call sites drift. Everything should use one clearly named null-safe equality helper.

Here, BorderModifierNode picks the node's own shape when the border shape equals AppDimens.shape, and otherwise uses border.shape. The comparison is done with ObjectUtils.equal. Other classes do the same kind of comparison through isEqual, equals, equalsSafe, `l`, or StringUtils variants. Those are used on lists, audio formats, classes, and JSONObject.NULL, not only strings. So the StringUtils placement is misleading, and names like `l` or `equals` (which shadows Object.equals) hide the intent. I'm settling on ObjectUtils.areEqual everywhere, because it reads as symmetric and null-tolerant.

The behavior must stay identical. Both arguments may be null, and null equals null. The old helpers probably all delegate to Objects.equals, but I need to verify each one before replacing it, especially `l` and the StringUtils ones. Once nothing references the old helpers, they can go. Tests should pin down that equals() results stay unchanged for null and non-null fields. They should also check that the border shape selection still picks this.shape when the border shape equals AppDimens.shape.